The sign-in test covers the first browser sign-in and the silent second start from the stored refresh token, but nothing covers sign-out as the Settings screen runs it. We need a test proving that sign-out opens the sign-out page, reports that it finished, and forgets the stored refresh token, so the next sign-in has to go through the authorize page again. Tests must also stop sharing stored tokens with each other. Otherwise one test's sign-in can quietly satisfy another's, and a regression where sign-out leaves the token behind would go unnoticed.

Today SignInJobTest has one scenario. setUp resets ShadowRpNativeCoreLibrary, fixes the client id to "client-1", and starts a SignInServer for that client. The test then walks the browser route inline. It pulls the started intent off the first activity's shadow, checks that it targets onProvideReferrer, and builds that screen. It opens the ACTION_VIEW URL without following redirects, expects a 302, and feeds the Location back through BrowserRedirectReceiverActivity. The second start checks that no activity was started and that the authorize endpoint was hit only once.

I want a second test for Settings' sign-out. In it, login() on a fresh LoginController opens the sign-out page, the listener sees "finished", and a following startSignIn needs the authorize page again. The test should pin down three things. The events read "[finished, signedIn true]", the browser path ends with "/signOut" and later "/oauth/authorize", and the server counts two authorize calls. The last point is the real proof that the refresh token was forgotten. Fetching user info alone would not show it.

Adding a second test exposes shared state. The library keeps stored tokens per client, so with a fixed "client-1" a token left by one test could let the other skip the page. That would make the outcome depend on test order. Clearing the stored tokens between tests might look simpler, but it would need its own reset path into the library. I'd rather give each test its own client id from a static counter and create the server with that same id. The refresh-token cache's key is also built from the device's ANDROID_ID, which Robolectric leaves unset. So setUp writes a fixed value into Settings.Secure, letting the cache behave as it does on a real device.

The browser walk now happens four times, so it moves into a helper that takes the expected path and asserts on it. That catches a sign-out that opens the authorize page by mistake, or the reverse. Where the intent comes from also changes. Sign-out and the closing of the browser screen start activities too, and those starts don't clearly land on the activity I happen to hold. So I read started intents from the application's shadow instead. I skip any intent without the "EGH" extra set to true, since those look like the screen's closing starts rather than a page to open. The component check stays, applied only to the intent that is kept.

In the existing test, the assertNull on the second activity's started intents no longer fits. With starts read from the application, it isn't the right place to look. The authorize call count staying at 1 already says the page wasn't asked for again, so the comment changes to say that. The call to getContentScene.INSTANCE.INotificationSideChannelDefault() before the second start goes away, so the second start runs on the same state the first one left. That state probably includes the stored token, but it's worth confirming that nothing else depended on that re-initialisation. I'll also turn the loose assertTrue on the user-info count into an assertEquals, and drop the unused assertNull import while adding the Settings import.

Edge cases to watch: waitFor has to drain the main looper while the library works on its own threads. The sign-out test waits on events.size() == 2 rather than non-empty, because "finished" is already in the list. The first sign-in in the new test doesn't set loginInProgress, which I expect is fine, but it should be checked against what startSignIn requires.